Reading preference access in the dice sudoku level is harder than it should be, because the mode argument is a bare 0. Sibling levels have the same problem with magic numbers for touch actions and texture filters. Replace these literals with named Android constants so intent is obvious, with no change in behaviour.

In DiceSudokuPuzzle both loadSudokuExt and the code that advances to the next sudoku call Game.Instance.getPreferences(0). That reads and writes the "last_sudoku" index. The 0 is the private file mode, but nothing at the call site says so. A reader has to know that the mode argument means MODE_PRIVATE and that 0 is its value. I want both calls to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the same preferences file is opened and the stored index stays readable across the update. Existing users keep their resume position. I'm not considering other modes: the goal is readability only, not a different sharing mode.

The same cleanup also touches other levels. Touch switch cases use 0, 1 and 2, and those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. A texture bind uses 9729, which becomes GL10.GL_LINEAR. No test beyond the existing behaviour is needed. At most, check that the saved sudoku index survives an app restart both before and after the change.